The logging and string-comparison helpers, the POI list, and the category icon cache are reached through names that differ from one part of the app to another. The same helper is called compareText in one place and compareStrings in another. Exceptions, warnings and method entry are logged under several spellings. This is confusing, and it breaks builds once the helper classes settle on one naming scheme. The import screen should call these helpers under the same names the rest of the app uses. File scanning, filtering, the import toast and icon display must behave as they do today.

The import fragment leans on the shared Logger in many places. It compares file extensions with Logger.compareText when it scans directories. Every catch block reports through Logger.logException. The lifecycle methods and applyFilter call Logger.trace, and the import thread's run calls Logger.traceThread. It also reads the imported POI count through poiList.getPoiCount() for the toast, and it finds category icons in ActivityIcons.iconCache. Other fragments and RupiObject reach the same concepts under different names: compareStrings, logWarning, logTrace, getTotalCount, resetState, and a poiStore with getFilteredCount. The helper API is being consolidated, so these call sites have to follow it or they will not compile.

The consolidated names make the intent plain. Extension matching goes through Logger.compareIgnoreCase. Errors go to Logger.error, warnings to Logger.warn, and informational output to Logger.info. Method-entry tracing is Logger.logMethodEntry, and the thread-level trace in ImportThread.run becomes Logger.logProcessInfo. The POI list behaves like a collection: size() for the visible count, totalSize() for the unfiltered count, and search/applySearch/clearSearch for filtering. The icon map becomes ActivityIcons.categoryIcons. I rename the calls in place and keep the behaviour. I could add deprecated aliases in Logger to cover the old names, but that would keep the inconsistency alive. The point is one vocabulary across every fragment.

In this file the extension switch keeps its structure. Type 0 accepts rupi and rupix. Type 1 accepts txt, csv and asc. Types 2, 3 and 4 accept kml, gpx and ov2. A result of 0 still means a match. The comment above the switch names the comparison helper, so it has to change as well, or it will point at a method that no longer exists. I still need to check whether the old compareText was already case-insensitive. If it was not, files such as "DATA.GPX" will start to appear in the list. That is probably what users expect, and it matches the check RupiObject applies to the same extensions on load.

Most catch blocks only log, and they continue to swallow the exception and return their default value. getChild returns null, getChildrenCount returns 0, and the directory scan keeps whatever it has already collected. In ImportThread.run the failure path still copies navigatorFile and marks the copy invalid; only the log call changes. For the toast I need poiList.size() to give the same number getPoiCount() gave. I believe it returns the number of entries in the list, but I should confirm whether it respects an active search. Right after a load no search should be active, so the count ought to be the same.

The icon lookup still keys on currentItem.getCategoryName() and falls back to the generic icon when nothing is found. I should check that ActivityIcons.reloadIcons now fills categoryIcons, so the renamed map is the one being populated. The rest of the project needs a sweep for any remaining old names. That covers the other Logger callers, anything still using poiStore, and any other reads of iconCache. The compiler will catch whatever I miss, but the comments that mention old names need a manual look.

Tests should fix the observable behaviour. For each file type, the directory scan should accept exactly its listed extensions, with mixed-case names included if case-insensitivity is confirmed. An unknown type should add no files but still recurse into subdirectories. The import toast should report the number of POIs loaded. A category that has a cached icon should show that icon, and one without should show the default.